In KuralActivity, the chapter title's typeface style is passed as the bare number 3, with only a comment saying it means bold italic. This magic number makes the code harder to read and check. The wanted outcome is that the style is named directly. How the title looks must not change.

In the non-rendering branch, when MiddlewareInterface.bRendering is false, KuralActivity sets txt_title to MiddlewareInterface.tf_mylai with style 3 and then shows strbook_name[lIntChapter - 1]. A comment explains that 3 is Typeface.BOLD_ITALIC. I will use the named Android constant, which has the same value, so the title looks exactly as before. Once the name is in the code, the comment adds nothing, so I will drop it. Other files are getting the same treatment, such as TYPE_NULL, SCROLL_STATE_IDLE, Color.TRANSPARENT and VERSION_CODES.LOLLIPOP, so this keeps the project consistent.

This class needs an import of android.graphics.Typeface. The txtt.setTypeface call above it takes no style argument, and the rendering branch stays as it is. There is nothing new to test. A check that the bold-italic title still shows when bRendering is false is enough.